The car search screen's `search` method copies its `text` parameter into a redundant local `searchText` alias before using it. This is part of a wider tidy-up of needless locals in the car module. The search should read clearly, with user-visible behaviour left exactly as it is.

In `search(String text)`, the first thing the method does is assign `text` to a final local `searchText`. That local is then used twice: as the query passed to `ChatSDK.search().usersForIndexes` with the license-number, name, name-lowercase and email indexes, and inside the observer's completion branch that decides whether to call `showAddUserButton()`. The alias probably dates from when Java required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured by the anonymous `Observer` directly, so the copy adds nothing. I'll drop it and refer to `text` in both places. I need to be sure `text` is never reassigned in the method, or the anonymous class can't capture it.

Behaviour must not change. The snackbar still shows when nobody is found. The add-user button still appears only for a non-empty query. The same index array is still searched. There is no new logic to test, so a compile plus the existing search behaviour is enough. That means an empty query showing no button and a non-empty query that finds nobody showing it.